The observable view models build their data-binding-backed properties through a helper in the catch-all `unnamed` package, and not all of them call it the same way. Some use a `create` call and at least one uses an `observable` call. This spreads the binding-property plumbing across classes that have no home in the project's databinding utilities. We want every view model, including the photo-edit adjust filter, to get these properties from the shared databinding helper in the util module, keeping the same initial values and binding ids.

`AdjustFilterViewModel` holds two delegates, `progressDelegate` and `selectedDelegate`. Both are typed as `PropertyDelegate` and built with `PropertyDelegateFactory.create`. The progress delegate is seeded from `adjuster.getInitialProgress()` with binding id 431. The selected delegate starts at `Boolean.FALSE` with id 467. The other view models use the same pattern, except `HiddenBinActivityVo`, which calls `PropertyDelegateFactory.observable` instead. There is no reason for two entry points. The fix is to type these fields as `BindableDelegate` and build them with `BindableDelegateKt.bindable(value, id)` from `tr.com.sysabex.util.android.databinding`.

I could keep the `unnamed` factory and have it forward to the new helper, but that leaves two names for one thing. Switching each call site directly is clearer. The arguments carry over unchanged, so the initial values and binding ids stay the same. This file sits in the `unnamed` package, so it needs explicit imports for both new types. Other files also drop their old imports. Before I remove `PropertyDelegate` and `PropertyDelegateFactory`, I still need to check that nothing else references them. A test should confirm two things. First, progress starts at the adjuster's initial value and selection starts false. Second, setting either property fires a property-changed notification with id 431 or 467 respectively, the same as before.